The restaurant feed repository can't deliver anything today. The config-loading step reads the remote value and then always throws "Failed to load config". The URL-based feed load always throws "config has not been initialized" instead of fetching. Converting an API item into a Restaurant always throws too. So the zip-code path, which otherwise works, fails as soon as it maps items. The feed should load its scraping config from remote config, fetch the listing over HTTP, and turn API items into restaurants, so the feed screen can show results.

Right now each stage of RestaurantFeedRepository ends in a throw. In the config step, configLoaded flips to true through compareAndSet, configProvider.getConfig(CONFIG_KEY) is called, its result is ignored, and an IllegalStateException follows every time. The URL feed path builds and logs the URL, then throws "config has not been initialized". toRestaurant reads the item's name, address, distance, types and image URL, then throws. The zip-code path calls restaurantApi.fetchListing and maps the items through toRestaurant, so it fails at that point as well. The provider is part of the problem. RemoteConfigValueProvider.getConfig parses into a fixed ConfigValue and passes it to an assertion instead of returning it, so the repository has nothing it could assign to config.

I'm making the provider generic: getConfig(key, type) returns the parsed value, or null when remote config is absent or the value doesn't parse. The repository asks for RestaurantScrappingConfig, stores it in config, and throws "Failed to load config" only when the result is null. The existing comment says configLoaded stays true even if the read throws. I'm not changing the compareAndSet ordering here, but a failed first load probably leaves later calls on the "already configured" branch with config still unset, and that needs a look.

For the URL path I'll use the okHttpClient and gson the class already holds rather than going through restaurantApi, since that API takes a page and zip, not an arbitrary URL. The call runs synchronously in try-with-resources so the Response is always closed. A non-successful code becomes an IOException that carries the HTTP code, and any IOException is rethrown as UncheckedIOException because the method doesn't declare checked exceptions. The body is parsed as RestaurantApiListing. The mapping the zip path already does moves into a private toPage(page, listing) that both paths share, and the URL result is labelled page 1. toRestaurant builds a Restaurant from the five item fields plus empty strings for the details page and savings, because the listing doesn't provide either.

Tests should cover several cases. A null config gives "Failed to load config", and a parsed config is stored. A non-2xx response surfaces as UncheckedIOException with the code in its message. A successful body maps to a page numbered 1 that keeps item order. The zip path still reports the requested page number. toRestaurant copies each field and leaves details and savings empty. Other callers of getConfig need updating to the new two-argument signature.